SoundPlayer has redundant casts that make it harder to read. In enqueue, this.content is cast to EventQueue twice. In pickup, there is a pointless intermediate cast through PickupTarget, which also keeps an otherwise unneeded import. The cleanup should leave behaviour exactly as it is.

In enqueue, the code already casts this.content into a local soundEffectsQueue. It also puts needless parentheses around that cast. Then, when the duplicate check fails, it casts this.content to EventQueue again instead of using the local. The result is the same either way, so I call add on soundEffectsQueue and drop the extra parentheses. The "drop duplicates until taken out" check via contains stays the same. In pickup, the value goes through PickupTarget before it becomes Collector. Only the outer cast decides which methods are called, so casting straight to Collector reads the same inventory.

One subtlety: if content were ever not a PickupTarget, the old double cast would fail earlier. That failure falls inside the same try/catch of Exception either way, so the visible handling should match, though I'd still check the catch bodies. With the middle cast gone, the PickupTarget import has no use here and goes too. A test should confirm that enqueuing the same EffectRequest twice queues it only once, and that pickup still respects hasSpace.